The reward list screen is opened by passing a bare 401 as its "type" extra, and the replay detail screen and the shop test both repeat that number. The code should say what the value means, so callers and tests cannot drift apart.

Separately, the wheel adapter's accessor for its text views is misspelled as getTestViews and should read as what it returns.

Today ZBReplayDetailFragment starts ActivitySearchUser with type 401, a "title" of 奖励列表 and the playback post extras. The reward test in ShopTest builds the same kind of intent with 401 by hand. Nothing ties that number to the reward list at the call sites. I want ActivitySearchUser to own a named constant, TYPE_REWARD, and have both the fragment and the test use it. Then the number lives in one place, and a reader sees the intent.

How ActivitySearchUser reads "type" internally still needs a look. Any branch that compares against 401 should use the same constant, so the value is defined once. The test should still prove that the reward list shows each person once and opens profiles, only now through the constant.

At the same time I am renaming AbstractWheelTextAdapter.getTestViews to getTextViews, since it returns mTextViews. The callers in EventPickPopupWindow and EventPickTimePopWindow change with it. That rename touches only the name, not what the method returns.